The location-editing web panel on the edit-user screen misbehaves. When the user already has both fine and coarse location permission, the panel's web content is never set up, so only an invisible overlay appears and location cannot be edited. The JavaScript "save" and "exit" callbacks touch views from a non-UI thread, which can crash or leave the panel stuck. The WebView and overlay are not released when the fragment's view goes away. The bitmap-loading helper can leak its input stream when decoding fails. The panel should work regardless of permission state, close reliably, and not leak resources.

Today, initWebView adds a mask view to rootGroup. It then returns early when ContextCompat.checkSelfPermission reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted. The comment there says this plainly: only the mask exists in that case. So users who granted location get no WebView at all. That looks backwards, since location permission has nothing to do with whether the editing panel should exist. I'll drop the check and always create the WebView. I considered inverting the condition, but nothing in the panel setup seems to depend on the permission, so any permission handling is better left to whatever the page itself asks for.

Methods annotated with @JavascriptInterface run on a WebView binder thread, not the main thread. Yet saveLocation and exit call hideWebViewPanel, which probably animates or changes visibility on views. I'll wrap those calls in BackgroundExecutor.runOnUiThread. In saveLocation, showSavingDialog and the view model update stay where they are. Whether showSavingDialog also needs the UI thread still needs a look. Because the hide is now posted, it may run after the fragment is torn down. That is one reason onDestroyView should null out webView and maskView, so hideWebViewPanel needs to cope with null references. I should check that it does.

In onDestroyView I'll remove both views from rootGroup, call destroy() on the WebView, clear both fields, and then call super. In the bitmap helper, stream?.close() sits after the compress call inside the try, so any exception skips it. Moving it into a finally with runCatching closes the stream on every path and swallows any close failure. Tests should cover four things: the panel appears with location already granted, save and exit close the panel without a thread violation, the WebView is destroyed when the view is destroyed, and a failed decode still closes the stream.